When a grid row exposes an array attribute, the array's elements are all wrapped as plain primitive models, whatever they are. A null element crashes, a struct or a nested view-object element is not adapted the way the same value would be as an ordinary attribute, and a primitive array such as byte[] fails with a ClassCastException. Array attributes holding mixed elements or primitive arrays should bind cleanly. Nulls should stay null, and each element should be adapted like a normal attribute value under its indexed path.

Today the array branch in JUCtrlAdaptValueBindingRef loops over the elements and builds a new PrimitiveModel for each one, with a path such as "path/2". The row's own value is left untouched. But the comment itself admits that a null element throws a NullPointerException in the model constructor. A Struct or Location element also gets flattened into a primitive model instead of becoming the map-like model it would be as a top-level attribute. Before that, PrimitiveTypes casts any array value to Object[], so an int[] or byte[] fails with a ClassCastException.

There are two changes. The first is to route each element through the same _adapt used for attribute values, passing the indexed path. That makes nulls, structs, locations and nested values all behave the way they already do elsewhere, and it avoids a second, narrower adaptation path I would have to special-case. The second is in PrimitiveTypes: when the value is an array but not an Object[], copy it element by element via java.lang.reflect.Array into a boxed Object[]. I prefer reflection to a branch per primitive type, since it covers every primitive component type in one place. I still need to check that _adapt handles null the way I expect, without wrapping it.

In GridBindingTest I add a "Mixed" attribute holding a null, a Struct with Street "Elm St", and a Location. The test should show that the null survives as null, the struct comes back as a map whose Street reads "Elm St", and the Location exposes city with an inputValue of "Oslo". I also add a "Bytes" attribute, new byte[] {1, 2}, and the test should show that it comes back as an Object[] printing "[1, 2]".